In the list lambda, the kind-0 branch renders a label through the Plex text helper rather than the playback gradient-letter composable. The label should show with the intended gradient letter styling, matching the rest of the playback UI, and keep its brush and color.

Today the kind-0 case casts this.modifier to a Brush and composerArg to a Composer. It computes labelFlags with updateChangedFlags(439). Then it calls PlexUtils.LabelText with the label, the brush, this.color, the composer and the flags. That is the wrong composable for this place. The label should go through GradientLetterKt.GradientLetter in the playback package. Its parameters probably have the same order: label, brush, color, composer, changed flags. So I can keep the argument list exactly as it is and change only the call target. I still need to confirm that GradientLetter takes a Brush and a color of the same types, and that it expects the same changed-flag encoding. If it does not, the value 439 would need to be recomputed.

The default branch, which handles every kind other than 0, stays as it is. The other call-site fixes nearby are separate corrections and do not depend on this one. They are the Function2 cast for panelOverlay, the corrected argument order for AddProfileTile, and the ExternalPlayerMode cast. A test should render a kind-0 item and check that GradientLetter receives the label together with the given brush and color. It should also check that other kinds still reach the list path.